Several screens start activities for a result using bare integer request codes: 129 when adding a collection address, 109 when editing or setting a home or company slot, and 141 for the emergency contact flows. The same numbers are repeated between the calls that start those activities and the switch in onActivityResult that handles them, and comments have to explain what each number means. This is hard to read and easy to get wrong. If one side is changed and the other is not, the result is silently ignored. The codes should have readable names defined in one shared place, and the current behaviour should stay the same.

At the moment CommonLocationActivity's top bar right button calls ChooseHomeActivity.start with the literal 129. The home and company rows call it with 109, both when the slot already has an address (passing item.cityName and item.addrId) and when it is empty (passing the current city). In onActivityResult, case 109 calls notifyDataSetChanged on the adapter, and case 129 calls loadData. The emergency contact flows do the same thing with 141. HqOneKeyPoliceEmergencyActivity, HqSecurityCenterActivity and HqSecurityCenterDialog all start HqEmergencyContactsListActivity with it. HqEmergencyContactsListActivity then starts HqEmergencySelectorActivity with 141 for both edit and add, where a null info means add. Nothing ties a sender to its receiver except that they use the same number.

I plan to put named int constants in a RequestCodeForResult class in the config package, next to RequestUrl: ADD_COLLECTION_ADDR, LOC_HOME_COMPANY and SELECT_EMERGENCY_PAX. I'll import that class wherever the codes are used. I prefer this to keeping private constants in each activity. The codes cross activity boundaries, and the 141 flow spans three starting screens and a list screen, so one shared definition is the only way to keep senders and receivers in step. The constants have to be compile-time static finals so they can still serve as case labels in the switch. An enum would not work here without extra mapping, because startActivityForResult takes an int.

The values must stay exactly 129, 109 and 141. Any other handler that matches these numbers, for example the onActivityResult methods in the emergency screens, probably still compares against the literal and needs a look so it moves to the constant too. I also want to check that the new values don't collide with any other request code used in the same activity. The comments that mention the numbers should refer to the constant names instead. I'm leaving the odd code in case 109 alone: it reads the type extra and discards it, and the parcelable result is never used. Changing that is a separate question.

There is little behaviour to test. A test or simple check should confirm that each constant keeps its old value. It should also confirm that the add-collection path still reloads the list through loadData, that the home and company path still refreshes the adapter, and that returning from the emergency selector is still handled by whatever listened for 141.